Stopping an item rain by command should fully tear the event down, whether it is still counting down or already raining. Today the stop path does its own partial cleanup, unlike the other teardown paths, so leftover state may block or confuse the next event.

The stop method currently cancels countdownTask if present, stops and nulls spawnScheduler, broadcasts the stopped message, sends the Discord notice, and only then sets eventActive to false. The countdown task is cancelled but the field keeps the reference. This hand-written teardown duplicates what the manager probably does elsewhere, so the two can drift apart. I want stop to use the shared cancelActiveEvent routine. Before relying on it, I need to check that it cancels and clears countdownTask, stops and clears spawnScheduler, and resets eventActive. I also need to check whether it broadcasts anything, because that would double up with the stopped message.

Once that holds, eventActive is cleared before the stopped message and the webhook go out, not after. The message order stays the same. If a rain is running, its stop() announces the end first, so the old comment's claim about clearing eventActive gets narrowed to the announcement. A test should stop during the countdown and check that no rain starts. It should stop during a running rain and check that the ended message comes before the stopped one. Then it should start a new event and confirm it runs normally.